The coroutine and callback classes behind the community screen's file download flow use parameter names that hide what is passed in. One is spelled like an Android widget path, and others are generic (obj, obj2, str, state, coroutineScope). The constructor argument order also differs from class to class, so matching arguments to fields is error-prone. Rename these parameters to match the fields they fill, with no change in behaviour, so the download and snackbar wiring can be read and maintained safely.

In this coroutine class the constructor takes a SnackbarHostState under the odd name android$widget$SnackbarHostState, though the type is a Compose snackbar host and not an android.widget class. That is unclear at best and misleading at worst. The two invoke overloads and create use obj, obj2 and coroutineScope, which say nothing about their role. I want each parameter to match the captured field it fills: snackbarHostState for $snackbarHostState, and scope and continuation in the invoke pair. In create, the first argument is never used, since create builds a new instance from the captured fields and the continuation, so a neutral name like value is enough. A broader cleanup of the other captured fields is not needed here. $e and $context are already fine, and only the constructor's snackbar parameter name is a problem.

This is a pure rename. Field names, types, argument order, the super(2, continuation) arity and the create body all stay exactly the same, so callers are unaffected. The same confusing names appear in the sibling download classes and in the inlined items adapter. I apply the same naming there too, especially since one of those classes already warns that its constructor order differs from field order. Clear names are the main guard against swapping arguments. No new test is needed. The existing download success and failure snackbar paths should behave the same, and that is worth a quick check.